The community screen keeps a reference to whatever screen launched it and, for a host that is not the game, tries to switch back to that screen when the user leaves. It also grabs the game canvas as soon as it is launched, not when the game is actually opened. The flow should be simpler: leaving for the game only does anything when the host is the game, and nothing is set up early.

Right now `launchWithDialog` saves the `back` Displayable into a static `backScreen`. `openGame` then has two paths. For a `GameMIDlet` host it sets `paused`, fetches `GameCanvas.getInstance()` and calls `showGameCanvas`. For any other host that has a saved screen, it sets `paused` and puts `backScreen` back on the `Display`. Separately, `launch` assigns `gameCanvas = GameCanvas.getInstance()` whenever the host is a `GameMIDlet`. That builds the canvas while the community is opening. It is also redundant, because `openGame` makes the same assignment right before showing the canvas.

I'll delete the `backScreen` field and the `else if` branch, so `openGame` only acts for a game host. For any other host it does nothing and leaves `paused` as it is. I'll also drop the early `gameCanvas` assignment from `launch`. `launchWithDialog` keeps its signature, because StartupChecker calls it for the dialog's sub-mode 0, but it now just delegates to `launch` and ignores `back`. Its javadoc and the one on `openGame` need rewording to match.

A test should check three things. First, launching from a `GameMIDlet` does not set `gameCanvas` until `openGame` runs. Second, `openGame` under a non-game host leaves the display and `paused` unchanged. Third, `launchWithDialog` behaves exactly like `launch`.